The UI code calls the server through `ApiClient2`, a name that suggests a second or temporary client. The password, contacts, notes, peers and message screens should all use a single, plainly named `ApiClient` instead. That keeps the networking entry point obvious and consistent for whoever maintains these screens.

Right now `ModifyPasswordFragment` imports `com.lorvario.icallctrip.net.ApiClient2` and calls `ApiClient2.modifyPassword` once the new and confirm inputs match. It passes `ICallApplication.pendingNumber + ""` without the "86" prefix the other callers add. The same static-call pattern appears in the message menu, peer list, contacts, SMS invite, find-password, post and note screens. I'm treating this as a rename, not a new abstraction. An instance-based client or a wrapper layer would touch every handler and call shape, which isn't what's being asked.

So each caller swaps its import and class qualifier. Arguments, handlers and the "86" prefixing stay as they are, including the unprefixed account in modifyPassword. I'll leave that alone here and perhaps look at it separately. Comments that name the old class, such as the one on `PostActivity`'s handler field, need updating too. The class in `net` has to exist under the new name with the same static methods, so I still need to check it and every other reference. A build that compiles, plus a quick run of modify-password, should confirm nothing else changed.